The rewarded ad layout code uses opaque type names: the toolbar container at the top of the screen is called `ax`, and it wraps a `b7`. Anyone reading the rewarded layout cannot tell what these are without opening them. These types should get descriptive names so the layout code reads clearly. Behaviour must not change.

In RewardedLayoutParts, field A05 and accessor A08 are typed as `ax`, and the constructor builds one from the AdContext. `ax` is a FrameLayout whose own doc comment says it holds the rewarded layout's toolbar at the top of the screen. It adds a `b7` built with mode 2 at full width and wrap height. So I am renaming it to RewardedToolbarContainer, which matches what it is. It is part of a wider rename: `b7` becomes AdToolbarView, `b0` becomes AdDetailsContainer, and `b1`, `af`, `ae` and `b6` get descriptive names as well.

This is a pure rename, so I only swap type names. I keep the field and accessor names as they are, A05 and A08. Renaming those too would widen the change to every caller, and that belongs in a separate step. Every reference has to move in the same pass or the build breaks. That includes RewardedVideoLayoutBase's A0I field and A0m helper, and RewardedVideoLayout's A04 field and static A01 accessor. Any other users of `ax` still need checking. No behaviour changes, so the existing tests should keep passing. A compile check plus a layout smoke test covering toolbar height and placement is enough.